The static string in PrayerUtils that holds the user's juristic method (Shaafi or Hanafi) is called emptyText, which says nothing about what it stores. Anyone reading the alarm receiver, the timing database or the settings screen has to trace it back to the "MadhabCalc" preference to learn that it picks between Asr/Isha and the Hanafi columns. Please rename it after what it actually holds, wherever it is used, so the madhab logic reads plainly. Behaviour, stored preferences and prayer times must stay exactly as they are.

Today every place that needs the madhab does the same thing. It reads the "MadhabCalc" preference into PrayerUtils.emptyText. If the value is empty, it stores "Shaafi" and writes that back. It then branches on whether the value is anything other than "Shaafi". In MyAlarmReceiver that branch picks "Isha" or "IshaH" from the day's JSON. In TimingDatabase it picks the asar/isha columns or the asarH/ishaH ones. In Settings it decides which radio button is checked. The name emptyText is unclear and hides all of this, so I'll rename the field to madhab.

I'm keeping this a pure rename and not reworking the repeated read-and-default blocks into a helper, because that would change structure across several classes. The field is public and static, so every reference has to move together or the build breaks. That means the receiver, both TimingDatabase query paths and their comments, Settings, and the declaration in PrayerUtils. The preference key "MadhabCalc" and the stored values "Shaafi" and "Hanafi" stay untouched, so existing installs need no migration. The string madhabChangedAction is a different field and keeps its value.

While I'm in the receiver I notice the if/else that calls jDay.getString("Hanafi") or "Asr" throws its result away, and jAsar always reads "Asr". That probably needs its own look rather than being folded into a rename. A test should pin down the current behaviour. An empty preference should resolve to and persist "Shaafi". A "Hanafi" setting should select the IshaH value and the H columns, and "Shaafi" should select the plain ones.